In this file, two locals are declared with types that are not the real Compose types: the built text value is typed AnnotatedText and the box alignment is typed BoxAlignment. Other files in the package are moving to the genuine Compose types. This file should follow, so it compiles against real Compose and its declared types match what the builder and alignment constants actually return.

In EdgeCarouselComponents, the text block appends the string, then the inline "right_chevron" content, and stores spannableBuilder.build() in a local typed AnnotatedText. Later, the animated graphic-and-button section stores Alignments.topStart in a local typed BoxAlignment and passes it to BoxLayout.measurePolicy. Neither name is a real Compose type. The builder probably produces an androidx.compose.ui.text.AnnotatedString, and topStart is probably a BiasAlignment. So both declarations should name those types, and both need imports.

I considered loosening the locals to Object. That would break the calls that use them, because measurePolicy takes an alignment. The concrete Compose types are the better fix. For consistency with the sibling files, I'm using the same import block: BiasAlignment, ColumnMeasurePolicy, ComposerImpl, AnnotatedString and Composer. ColumnMeasurePolicy is likely unused here for now. The values and the call order stay the same. Still to check: that BoxLayout.measurePolicy accepts a BiasAlignment, and that Alignments.topStart is declared with that type elsewhere. A compile of this file against the real Compose artifacts is the main test, plus a check that the carousel still renders the chevron text and the top-start box layout.